This screen-content code still talks to the composition runtime through a scattered set of wrapper names: a `runtime.Composer` here, a `UiComposer` or `composition.Composer` elsewhere, with separate holders for the empty-slot marker, state holder, composition local, local map and composable lambda. These names don't line up with the runtime classes the app actually runs against. I want this file, and the others that use the same names, to refer directly to that runtime's composer, sentinel, state and lambda types. The goal is one consistent set of types. Composition behaviour must stay exactly the same.

Every branch of `ScreenContent.invoke` takes its composer as an untyped `obj2` and casts it to `runtime.Composer`. From there it calls `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. It decides whether to rebuild a remembered value by comparing against `Composers.EMPTY`. Node emission goes through `ComposerKt.update`, `updateKey` and `applyUpdate`. Child content is wrapped with `ComposableLambdaKt.composableLambda`. Sibling files do the same job under other names: `UiComposer` with `ComposerMarkers.EMPTY`, `composition.Composer` with `ComposerKt.changedFlags`, `ComposerCompanion.EMPTY` with `ItemState`. So the same runtime concept is spelled several ways across the app.

My plan is to point every one of these at the runtime's own classes. The composer becomes `u0.p_2` and the empty sentinel is `u0.l_2.a`, typed `u0.e_2`. The expanded-state holder becomes `u0.t0_2` and composition locals become `u0.n2_2`. The local map becomes `c1.k_2`, and composable lambdas become `c1.g_2`, built with `c1.m_2.c`. The node-update helpers map onto `u0.q_2.y`, `q` and `u`. The short names are unclear to read, so I keep the existing local variable names (`composer4`, `localMap1`, `colorSchemeLocal`) and the comments, which still describe the intent. Adding another layer of aliases would be the obvious alternative, but that just repeats the current problem. Referencing the real types is the only way every file ends up agreeing.

The delicate part is the sentinel. Each remember block is correct only if the value I compare with `==` is the very object the composer hands back for an unfilled slot. If I compared against any other instance, the test would never match. On first composition the click handlers, the `MultiAction` for dropdown items, the `StateInitializer` for nav tabs and the cursor-blink animation would then not be built. So `u0.l_2.a` has to be the same object `rememberedValue()` returns, and I need to confirm that in the runtime. The casts carry a similar risk. If the composer passed in is not actually a `u0.p_2`, every lambda fails at the cast, so the call sites that invoke these `TriFunction`s need checking.

The change also reaches past this file. `ColorSchemeLocal.LOCAL` and `TypographyLocal.LOCAL` must be declared in a way that assigns to `u0.n2_2`. `currentLocalMap()` must return `c1.k_2`. Every callee that receives the composer has to accept the new type: `HashCombiner.setKeyHash`, `Rows.rowPolicy`, `Columns.columnPolicy`, `Materializer.materialize`, `SurfaceKt.surface`, `TextKt.text`, `IconKt.icon` and `NavItemKt.navItem`. `ItemContent` and `TabLambda`, which `c1.m_2.c` wraps, must fit the lambda shape it expects. `ActionLambda`, `ShareUtils` and `MessageWriter` get the same treatment. In `ShareUtils` that includes `rememberItemCallback`, `ItemState` and the value-holder class. The `runtime.EffectLauncher` import stays because this file still uses it, and I only drop imports that nothing references anymore.

The control flow itself does not change. The skip test still uses `(flags & 17) != 16`. Group keys such as -84507373 and the lambda keys 1255326226, 686909010 and 71816790 are unchanged, as are the changed-bit masks. The nav handler's dependency check still leaves `focusController` out, as its comment says. Remembered slots still follow item order in the dropdown loop.

For tests, I want to compose each branch once and then recompose it. When inputs are unchanged, the remembered click handler and the cursor animation should be the same instance across passes. When the select callback, the item, the tab, the coroutine scope, the drawer state or the blink setting changes, a new instance should appear. First composition should always populate the slots, which proves the sentinel comparison matches. The emitted node tree for the header row and the padded title column should also match what was produced before the type switch.